In FollowersCallback's first branch, the value that switches the followers screen's swipe-to-refresh indicator on and off sits in a variable named only "bool". That tells a reader nothing about what it means. It should carry a name that says what the value represents, with behaviour left exactly as it is.

In the index-0 branch of FollowersCallback, the incoming obj is cast to Boolean and stored as "bool". The fragment's view binding is then fetched through its property delegate using slot 0 and passed the value via swipeRefresh.setRefreshing. The value is a refreshing flag, so "refreshing" is the honest name. Related listeners and dispatchers are getting similar renames in the same spirit, for example owner/value in DialogClickListener and cameraGranted in UiEventDispatcher.

This is a rename of one local, and only its declaration and its single use change. The cast, the null check on the fragment, the binding lookup through FollowersFragment.properties[0] and the unitResult return all stay the same. So does the default branch that handles a List. I am not caching the binding or restructuring the switch, because that would go past a naming cleanup. No test is needed beyond confirming the file still compiles and the refresh indicator still toggles as before.